The chart screen that draws apnea markers and the breathing, heart-rate and body-motion curves repeats the same noon-to-noon time shift four times, each with the bare numbers 720 and 1440 typed in. Nothing says these mean "noon in minutes" and "minutes in a day", and the same literals appear in the state bar, the period line chart and the sleep stats fragment. I want these loops to use the shared named values for noon and a full day, with the plotted positions unchanged, so the mapping reads clearly and stays consistent across views.

Each of the four loops takes a minute-of-day value from Tools.parseMinuteTime and moves it onto an axis that starts at 12:00 and ends at 12:00 the next day. If the first entry is exactly 720 it becomes 0. Values above 720 drop by 720 and values below rise by 720, so 1350 lands at 630 and 360 at 1080. An exact 720 that is not the first entry falls through to the else branch and becomes 1440. The apnea markers, breatheTimeList, heartTimeList and ableTimeList all use this block with the literals 720 and 1440 written inline.

The code works, but the numbers carry meaning they do not state. A reader has to work out that 720 is noon and 1440 is a whole day. The class already uses a day-length name in related places, and the state bar view and period line chart use the same shift, so the bare literals here are the odd ones out. I am replacing them with MIDDLETIME for noon and ADAYTIME for the day length. I am not pulling the block into a shared helper. That would be tidier, but the other views differ in small ways. The state bar treats an exact 720 with "<=" and sends a first-entry end time to ADAYTIME rather than 0. Merging those is a behaviour question, not a renaming, and I want this step to change nothing on screen.

For the output to stay the same, the constants must hold exactly 720 and 1440. I still need to check where MIDDLETIME and ADAYTIME are declared and that this class can reach them, whether as its own fields or through the same base or static import the other views use. If MIDDLETIME does not exist yet, it needs adding with the value 720. xTime is a double, and comparing it with an int constant behaves the same as comparing it with the literal, so the "==" test on the first entry is unaffected.

The edge cases are the boundaries: a first entry of exactly noon, a later entry of exactly noon, midnight (0 becomes 720, the middle of the axis), and 23:59 (1439 becomes 719). The inline comment above the apnea block describes the mapping in numbers. That is still accurate and useful as a worked example, so it can stay. The Log and drawing code after each block only reads xTime and does not need to change.

A test should pin down the mapping per series rather than the names. Feeding 720 at index 0 should give 0, and 720 at index 1 should give 1440. Inputs of 1350 and 360 should give 630 and 1080, and 0 should give 720. Running the same inputs through all four loops would catch a constant mistyped in one of them. A check that MIDDLETIME equals 720 and ADAYTIME equals 1440 would guard against either value drifting.